In the installed-Bible service, the intent handler stores the parcelable extra in a local named p1 in both the save and remove branches. The name says nothing about what it holds. It should be renamed to show it is a Bible version, so readers can follow the handler easily.

In onHandleIntent, BibliaInstaladaService checks the action. For SALVAR_BIBLIA_INSTALADA it reads the parcelable extra PARAM1 into a BibliaVersao called p1 and calls salvarBiblia. For REMOVER_BIBLIA_INSTALADA it reads the same extra and calls removerBiblia. The type already says what the local holds, but the generic name reads poorly and sits oddly in the codebase. I am renaming the same kind of placeholder locals in CapitulosLidosService and BibleDownloader at the same time, so I'll call it versao, which matches the naming in CapitulosLidosService.

This is a rename only. The extra key "br.com.cysarel.biblialib.services.extra.PARAM1" and the action strings must stay exactly as they are, because callers that build these intents still need to match them. Both branches declare their own final local, so using the same name in each causes no clash. Behaviour does not change, so no new test is needed. It is enough that the existing save and remove paths still compile and run as before.